The planned-transaction screen has three problems. Picking a partner from a filtered drop-down can put a different partner's name in the search box than the one actually stored. The add button then accepts any typed text and quietly saves the stored pick. On a device whose language is not English, the times the pickers write ("3:07 PM") fail to parse, so logging breaks. A partner lookup that answers after the user has left the screen can also still run its result code. The box should always show the stored pick, and free text should be refused. Time checks should work in any locale, and late replies should be dropped.

When a drop-down row is tapped, the item-click handler first walks partner_list and stores PartnerName, PartnerTypeId, PartnerCode and PartnerType for a match. That match is probably found by comparing against the name of the tapped suggestion. The handler then sets the box's text from partner_list.get(position). But position counts rows in the filtered drop-down, not in partner_list. Once the user has typed more letters, the row at that index in the full list is usually another partner. So the box shows one name while the fields hold another. I want the text set from PartnerName itself, so the box always shows what AddPartner will save. The handler sets the text twice, and I keep that, with the stated reason that the TextWatcher searches the chosen name again.

The add button only checks for empty text. AddPartner ignores the text and uses the Partner* fields from the last pick. So typing a fresh name after a pick, or typing without ever picking, saves something the user did not ask for. I add a second check after the empty check. PartnerName must be non-null, and the trimmed text must equal the trimmed PartnerName. Otherwise the button shows "Select a partner from the list". I considered looking the typed text up in partner_list instead. That would depend on whatever the last search reply held, and could pick the wrong entry when two partners share a name. Insisting on the drop-down pick is simpler and matches what AddPartner already uses.

Both time formatters use the pattern "hh:mm aaa" with the device's default locale. The pickers write the marker as English "AM"/"PM", so under a locale such as Korean the parse throws and the in/out comparison and the shift boundaries ("02:01 PM", "10:01 PM") fail. I give both formatters Locale.ENGLISH rather than changing what the pickers write. The text written stays the same, and the parse then matches it whatever the locale. The other interaction screen needs the same locale fix and partner checks, so I make them there too.

onDestroy currently does nothing beyond the superclass call. If partnerHandler is still running, its onPostExecute later touches views and getActivity() on a screen that is gone. Cancelling it in onDestroy, with a null check because no search may ever have started, means a cancelled task goes to onCancelled instead. I still need to check that partnerHandler's onCancelled does nothing with the UI.

Tests should pin several behaviours. Typing a name without picking must toast "Select a partner from the list" and add nothing. Narrowing the filter and tapping a later row must put exactly that row's name in the box, and adding must save that partner's code and name. Logging a time with the default locale set to Korean must still succeed and pick the right shift. Leaving the screen while a partner search is in flight must not crash.